The app-open ad loading path in AppOpenManager is hard to follow because it relies on opaque, meaningless type and method names from the ad core package, such as c74, o54, t84, x54 and o14, and on calls like a and b. Nobody reading it can tell which object is the loader, which is the ad size, or which call actually starts the load. Please make this code readable with descriptive names so the load sequence can be reviewed and maintained, without changing its runtime behaviour.

Right now the load block checks context, adUnitId and request through jh.a. It then pulls request.a into a local oddly named mAdRequestParams and builds an AdapterCreator called nativeAdOptions, although it has nothing to do with native options. Inside the try it gets a size-like config from o54.h() and obtains a loader c74 from AdsProvider.instance.b.a. On that loader it calls a(new x54(1)), a(new o14(loadCallback2)) and b(m54.a(context, ...)). A RemoteException is only logged through Preconditions.warn, so appOpenAd stays null and the next onStart tries again. The overloaded a calls are the worst part, since only the argument type tells orientation and callback apart.

I am giving the core classes and their members meaningful names rather than just adding comments here, because comments would not help any other caller of these types. The classes become AppOpenAdLoader, AdSizeParcel, AdRequestData, AppOpenAdOrientation, AppOpenAdLoadCallbackWrapper and AdRequestParcel. The members become appOpen, setOrientation, setLoadCallback, loadAd, create and the field requestData. The locals get honest names too. The call order, the orientation value 1, and the catch-and-warn behaviour stay exactly as they are. I am leaving jh, AdsProvider.instance.b and its a method alone for now.

The renames have to land in the core package classes themselves, and every other user of them probably needs the same update. I still need to search for any reflective or string-based references. A useful check is that app-open ads still load after the change, and that a RemoteException still leaves appOpenAd null so the next onStart retries.